The audio controller no longer builds against the current RTC engine API. The engine's volume methods (`adjustMicVolume`, `adjustPlayoutVolume`, `adjustRecordVolume`) are gone or renamed. Microphone, playout and record volume control needs to work again with the updated engine SDK so classroom audio levels can still be set.

Right now `setMicVolume`, `setPlayoutVolume` and `setRecordVolume` each pass the volume straight to the `RTCEngine` `adjust*` method and return -1 when the engine is null. Those methods probably no longer exist on the engine type, so this file fails to compile. This looks like part of a wider API update: elsewhere, video enable calls move to `muteLocalVideo`/`muteRemoteVideo`, and `instance` becomes `INSTANCE`. For volume, the engine offers `setRecordingVolume` and `setPlaybackVolume`.

Mic and record volume both go to `setRecordingVolume`, since the engine no longer tells them apart. That means two public entry points now drive one setting, and I should check whether callers rely on them being independent. Playout maps to `setPlaybackVolume`. The null guard and the -1 return stay as they are. I still need to confirm that the new methods accept the same volume range and return the same codes. A test should check that each wrapper reaches the expected engine method with the given volume, and that it returns -1 for a null engine.